Several screens still import the older helpers PrefUtil, StringUtils2, DigestUtil and DensityUtil. They also import CrumbInfoModel from com.alsaria.base.bean. The foundation library now provides these utilities under com.alsaria.android.foundation.utils, and the bean under com.alsaria.android.foundation.bean. Every screen should use the foundation versions, so that each helper has one source and the old ones can eventually be dropped. Behavior must not change. Stored history, session ids, first-launch flags, empty-string checks and mobile-number checks must work exactly as before.

The station fragment reads the "ticketHistoryInfo" preference through PrefUtil.getString. Before splitting that string into ';'-separated records, it checks it with StringUtils2.isEmpty. It makes the same check on each record in parseHistoryStation. It also uses the check when it sorts hot cities into normal city entries and scenic entries, based on whether their name appears in topCityNameList. The logic is fine. What is wrong is only where these helpers come from: StringUtils2 sits outside the foundation utils package that the rest of the migration targets, and PrefUtil is the older helper inside it.

I plan a straight rename, not a wrapper or an adapter. StringUtils2 becomes StringUtils and PrefUtil becomes SharedPrefsUtil. In the sibling fragments, DigestUtil becomes Md5Utils, DensityUtil becomes DisplayUtils, and CrumbInfoModel moves to foundation.bean. The replacements keep the same method names and argument shapes: getString, putString, getBoolean, getLong, isEmpty, isMobileNumber, digest and dip2px. That makes the import lines the only real edit. A shim that forwards the old names would keep two entry points alive, which is the thing this work is meant to end.

Two equivalence points need checking. The first is whether SharedPrefsUtil reads and writes the same preferences file as PrefUtil. If it does not, saved history, "session_id" and first-launch flags such as "ticketFirst" and "lineFirst" would silently reset. The second is whether StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Md5Utils.digest should also still throw NoSuchAlgorithmException, so the existing catch keeps compiling. Tests should pin down that a stored history string still yields the same parsed stations, and that empty or null input is still skipped.